The employer-side tests for site time and jobs cover only the shortest paths. The flagged-entry test exercises just "approve as is", never the correction flow where the employer changes a time, gives a reason the employee will see, and saves it. The site-editing test changes only the radius. It leaves untested turning off time tracking, marking a site as having no coverage, and setting the site's point by pasting a map link. It also never checks that a site with tracking turned off disappears from an employee's site choices. These flows need regression protection.

Right now `flaggedEntriesAreApprovedOrCancelledWithAReason` signs in as the employer, opens "To review", taps "Approve current 07:00–17:30" and expects "Decision saved: Olga Kowalczuk" before moving on to cancelling. `aSitesRadiusIsEditedAndSaved` opens a site's editor, checks "Recognised: 52.17, 20.8" and "No coverage" are present, types 800 into the radius field and expects the saved coordinates unchanged. Neither test touches the richer edits a manager actually makes, so I want to widen both rather than add parallel tests that repeat the sign-in and navigation.

For the review flow I'll tap "Correct…", pick the "13:00" end time, type "15:00" into the time dialog, confirm with OK and check that 15:00 appears. Then I'll fill the reason field, locating it with `fieldOf("Reason (the employee will see it)")` instead of an index, since the dialog layout is likely to shift. After "Save and approve" the count should drop to "To review: 1". The screen should also no longer contain "07:05–13:00", which shows the corrected entry left the list instead of lingering with its old times. The cancel path that follows stays as it is.

For sites I'll toggle "Tracking" and "No coverage" and put a Google Maps link on the system clipboard through `ClipboardManager` from the activity, which needs the `ClipData` and `ClipboardManager` imports. Then I tap "Paste from clipboard" and expect "Recognised: 52.2301, 21.0112". I still need to check whether setting the clip from the test thread is reliable. After saving, the radius and the new coordinates must show, along with the antenna-slash icon for no coverage.

The strongest check is downstream. Under Links, opening Hala Magazynowa shows Olga's row. I'll cut the screen dump between "Kowalczuk Olga" and "active ……-104" and assert the menu offers Osiedle Zielone. "Hala Magazynowa" must appear only once in that slice, which is probably the current label and not a menu choice. That pins down that sites without tracking aren't offered, even when they are the employee's own site.